On the second step of publishing a device, the photo minimums are not enforced correctly. The three grids ask for at least 3 product detail photos, 6 main detail photos and 4 defect photos. Today a user who picks one product photo can still go on, because the non-photo entries in each grid count toward the minimum. Only real photos should count.

In the next-step click handler, each grid's adapter list from getData() is checked against its minimum: 3 for gvProduct, 6 for gvProductDetailPic and 4 for gvProductDemageDetailPic. A comment already says the list includes a type 2 and a type 1 entry that initGridViewAdapter seeds, so those two entries count toward the minimum. With one picked image the gvProduct list holds three items, and the check `data.size() < 3` passes. The please_chose_product_detail_pic toast never appears. The same two-item overcount applies to the other two grids.

The simplest fix is to subtract the two seeded entries before each comparison, keeping the same thresholds and toasts. Filtering by item type would also work, but I don't know the type field's name without checking. The existing comment already states that exactly two seeded entries are there, so subtracting two matches it. If a grid can ever hold a different number of non-photo entries, for example an add button that hides once the grid is full, this count would be off. That still needs a look in ItemProductAdapter.

Existing tests that pick 1, 4 and 2 images now fail validation, so they should pick 3, 6 and 4. A new test should pick one photo for gvProduct, wait for the adapter count to reach 3, press next, and assert the toast "请至少选择3张商品详情图".